When the poll finds new alarms, the "new alarm" notification is raised only after the app has already been told about the new count. Anything that reacts to that count, such as the message center or the badge, can run before the notification exists. The notification should be in place before the rest of the app hears about the new alarms, so the two stay consistent.

In `PollGetService`, the poll reads the count from `TerAlarm/GetNewCountByUserId` and sends two broadcasts. One goes explicitly to `MainPollGetMsgCenterFragment.MsgCountToSpReceiver`, the other uses the `PollGetBroadcastReceiver` action. Only then, if `count > 0`, does it call `notifyAlarm`. The receivers probably update stored counts, the badge, or the list, and some may act on the notification state. Because the notification comes last, a receiver that reacts to it can run before it is posted. That leaves the ordering to chance.

The smallest fix is to call `notifyAlarm` first, keeping the same condition and message, and then send the broadcasts unchanged. Moving notification work into a receiver would spread it out for no gain. Both steps stay inside the same try block, so an exception still skips whatever follows. The receivers need a look to confirm they don't rely on the old order. A test should poll with a positive count and check that the notification exists by the time the message center handles the broadcast. It should also check that a count of 0 posts nothing.